The data provider code is full of casts that are no longer needed. The most common is `executionEnvironment.getRequestEnvironment()` cast to `RequestEnvironment` before calling `getRunLocale()`. These add noise and compiler warnings. I want them gone across the providers without any change in behaviour.

In SBWODPInfoObjectCache, two places build the cache key language by casting `executionEnvironment.getRequestEnvironment()` to `RequestEnvironment` and calling `getRunLocale().getLanguage().toUpperCase()`. The sibling code shows the cast is unnecessary. TM1DataProvider already calls `getCAMPassport()` on the uncast return value. The same cleanup is going through SNWODPInfoObjectCache, RESTClient and TM1DataProvider, where they also drop casts on `map.get`, `getFieldByIndex`, `valueOf` and `params.get`. That suggests those APIs already return the right static types. So I'm removing the cast here as well. The alternative is suppressing the warnings, which would just hide noise the type system already makes redundant.

Nothing changes at runtime. The upper-casing stays, so "en" and "EN" still share one cache key. The locking around lookup-or-load is untouched. If `getRequestEnvironment()` returns null, dereferencing it still fails, as it did with the cast. The search key built on the next line depends on these lines. The tests to rely on are a clean compile and the existing cache tests keying on language.